The state constants in GameScreen have names that don't match what the states do. Some examples: STATE_INTRO_SHOW is the sound on/off prompt. STATE_MISSION_MENU is the round being played. STATE_VICTORY is the results tally. STATE_CREDITS is the help text. STATE_GENIE_MENU is the ticket prize booth. STATE_TITLE_RANK_RESET is the level loading script. The field scrollOffset actually holds the seconds value being counted up on the results screen. The misleading names make the state machine hard to follow and easy to break. Rename them so each name says what the state or field does. Behaviour must not change.

GameScreen runs a numeric state machine that update, paint, the soft-key labelling and setState all switch on. The integer values are fine. The labels attached to them are wrong. For example, state 2 shows mode message 0 and, on key 2048, shows mode message 1, and it is reached after splash or language selection. That is the sound question, not an "intro show". State 7 checks session.isTimeUp, handles pause and renders the session, so it is the live round rather than a "mission menu". State 9 counts up roundScore, seconds, totalScore and tickets, so it is the results screen. State 11 calls showText on label 101 and returns to lastState, so it is help. State 12 works on ticketIndex and bonusScores, so it is the prize booth. State 14 builds the language/options choices. State 15 resets scriptStep and then calls advanceScript until it can enter the round, so it is level loading. State 6 shows a single choice, spends a ticket when the slide completes and then loads the level, which makes it the game intro.

The cause is plain naming debt. Nothing in the logic is wrong. I rename the constants to STATE_SOUND_QUESTION, STATE_GAME_INTRO, STATE_ROUND, STATE_RESULTS, STATE_HELP, STATE_PRIZE_BOOTH, STATE_OPTIONS and STATE_LEVEL_LOADING. Every constant keeps its numeric value. I also rename scrollOffset to displayedSeconds. It is stepped toward session.countdown.getSeconds(), reset to 0 on entering results, and drawn with label 69 appended, so it clearly holds seconds and not a scroll offset. The local strings rhythmText, squallText and soaringText in the results paint become scoreText, secondsText and totalText to match the values they format. The two fall-through comments need updating too, so they say the single-language path falls into the sound question.

I considered replacing the int constants with an enum or separate state objects, as the switch-heavy structure might invite. I rejected that. The task asks for no behaviour change, and the values are probably persisted or compared as plain ints elsewhere. Keeping the values identical makes the rename purely mechanical and easy to review.

Every reference has to move together. That covers the earlier state checks before the update switch, the update switch, the paint switch and the backdrop exclusion condition before it, the ticket-overlay condition, the soft-key label switch, setState's entry switch, and the final curtainOpen condition. The help state's return path compares lastState against the round state, so that comparison must follow the rename as well. The skip branch in the results update, which copies final values including the seconds, must also use the renamed field. A leftover old name would simply fail to compile, which helps. Since displayedSeconds is a public field, I still need to check whether any other class reads scrollOffset. If one does, it would break, and it probably should be renamed in the same step.

The edge cases are the fall-throughs. The language case falls into the sound question when there is only one language, both in update and in setState. Case labels must stay in their current order so the fall-through still reaches the right state. I also keep STATE_RANK_MENU, STATE_ABOUT, STATE_SPLASH, STATE_LOADING and STATE_GAME_SCREEN untouched.

For verification, a test or a manual pass should show that the state sequence is unchanged. That means splash, then language or sound question, then main menu, game menu, game intro, level loading, round, and results. The results screen should still count seconds up from 0 to the countdown value, and the skip key should still jump straight to the final values. Help should still return to a paused round when opened from one. Curtain and ticket-overlay visibility should be the same for each numeric state as before.